Several deprecated getters in JAdManagerHelper assign a value to a local variable only to return it on the next line. These include getImei, getMac, getSnCode, getAndroidId, getBuild, getOs_version and both getUniqueId variants. Static analysis flags this pattern, and it adds noise to code that is already marked deprecated. Clean these methods up so each one returns its value directly. What callers receive must not change in any way. The same cleanup is wanted in the game activity classes.

Today each of these getters builds a local variable and immediately returns it. getImei, getMac, getSnCode and getAndroidId each return the fixed string "unknown". getBuild returns Build.ID. getOs_version returns "Android " concatenated with Build.VERSION.RELEASE. The two unique-ID getters delegate to Utils.getUniqueId(context). One of them first returns an empty string when context is null. The temporary names like imeiString, macString and uniqueID carry no information beyond the method name. So I am inlining the expression into the return statement rather than renaming the locals or adding comments. Inlining is the simplest form that clears the warning.

Nothing here changes evaluation order or side effects. Each expression is computed once either way, and the null-context guard stays where it is. Build.ID and Build.VERSION.RELEASE are still read at each call, as the existing comment on getBuild says. I keep the @Deprecated annotations and existing comments untouched. The same pattern appears in the activity classes: the LaunchApp event name, the FrameLayout.LayoutParams construction, the truncated refresh rate and availMem. I apply the identical treatment there. Tests only need to confirm unchanged outputs. The placeholder getters return "unknown". getOs_version starts with "Android ". The null-checking unique-ID getter returns "" for a null context. getRefreshRate still truncates to an int.